Every Robolectric activity and fragment test starts and stops the stub backend server with its own copied @Before/@After pair. The boilerplate is repeated across the suite and is easy to get wrong. The server lifecycle should be declared once and reused by every test class. The same goes for the copied RecyclerView measure-and-layout code.

In AddShopActivityTest, startServer calls StubServer.start() before each test. stopServer destroys the CheckLocationStatusIntentService controller if one exists, then calls StubServer.stop(). ShopListActivityTest, MapsActivityTest, the fragment tests, LoginActivityTest and others repeat the same start/stop pair. I'm moving the server lifecycle into a JUnit rule in TestSupport, named Server, and each class declares it as a public final @Rule field. I prefer a rule to a shared base class because the tests already lean on TestSupport helpers, and a rule doesn't take over the single superclass slot.

This test keeps its @After, renamed tearDown. It now only destroys status, because the rule handles StubServer. Ordering matters here. JUnit runs @After methods inside the rule's statement, so the service is destroyed before the server stops, which is the same order as before. The Before import goes and Rule comes in. The StubServer import stays for now, since test bodies probably still use it. The other classes change the same way. Where a class copies RecyclerView measure/layout code, that moves into TestSupport.laidOut. The existing tests should still pass unchanged, since between them they exercise the rule's start and stop around every test.